The payment tests run against made-up fixtures: user "10001", string order ids like "order-2002", and text statuses like "unpaid". The mock server's shared data now uses numeric user and order ids and integer order statuses. The payment-method test should use that data so it stays in step with the other payment tests and checks real state.

Right now the payment-method test starts the server as user "10001" and opens the cashier desk for "order-2002". It then checks that balance, fund-balance and credit payment are disabled, and that an unpaid Alipay attempt asks for the aliPay token. At the end it reads the order out of the whole `PayRoutes.orders(server)` map and expects the status string "unpaid". The sibling payment tests are moving to user "3001", to order "5005", and to the per-order lookup `PayRoutes.order(server, id)`. There, 3 means paid and 2 means unpaid, so this test has to follow or its ids won't resolve.

I'll start as "3001" and open "5006", a second order for the same user. I'll check its integer status with `getAsInt()` and expect it to still be 2 after the cancelled Alipay attempt. I still need to confirm that 5006's amount really exceeds the account balance, so the three balance-style methods stay disabled. The token-request assertion doesn't depend on any ids.